On the video screen, the player's back and share buttons do not respond properly to real taps. The buttons probably end up covering each other, or the whole player, so a user's tap on one may reach the other or miss. The back button should sit in the top start corner and the share button in the top end corner. Each should react to a tap on itself: share opens the chooser with the video's link, and back leaves the screen. The current test calls the click handler directly, so it would never catch this.

Today PlayerBackPlugin and PluginShare each inflate a button layout with no parent and attach a click listener, but neither sets layout params. Whatever the player adds these views to then falls back to its own defaults. If that container is a FrameLayout, as I expect, the defaults are probably match-parent with no gravity. Both buttons would then stack at the same spot and could fill the player, and the one added last would take every touch. VideoActivityTest's share test hides this, because performClick() calls the listener without any hit-testing.

The fix belongs in the plugins, where each view is made. I give each view FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, with TOP|START gravity for back and TOP|END for share. That way each button takes only its own size and they sit in opposite corners. I could patch the container where the plugins are added instead, but then placement would depend on code outside the plugins. Setting it on the view keeps each plugin in charge of its own position. I still need to check that the parent really is a FrameLayout. If it is not, these params would be converted or ignored.

The test must tap the way a user does. I'm adding a tap helper on VideoActivity. It finds the view's location in the window, sends ACTION_DOWN then ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and idles the main looper. The share test then taps share instead of calling performClick. It checks that a chooser wrapping an ACTION_SEND intent with the video's link starts. Then it taps the back button and checks that the activity is finishing, so a tap reaches the right button for both.